In ManageSubscriptionsFragment, the handler that refreshes subscriptions when the dashboard changes is tied to the fragment's lifetime rather than its view's. After the view is torn down and rebuilt, the handler outlives it. Refreshes should follow the view's lifecycle so they stop along with the view.

The fragment asks the view model to refresh when it is set up. Then it registers a RefreshJuiceSubscriptionsHandler on NclDashboardChanged.of(this), passing the fragment itself as the lifecycle owner. The handler sends a Refresh event to subscriptionsViewModel. Because a fragment can outlive its view, for example on the back stack, the handler keeps firing between view destruction and recreation. If this setup runs once per view creation, which is probably so since it sits beside the initial refresh, each new view also adds another handler while the old ones stay alive. That leads to duplicate refreshes.

The fix is to pass viewLifecycleOwner instead of this as the observation owner and to update the comment to match. I keep NclDashboardChanged.of(this) as it is, because that call only picks the source and does not decide the lifetime. Before relying on this, I need to confirm the code runs after the view exists, otherwise viewLifecycleOwner throws. A test should check that a dashboard change after onDestroyView triggers no refresh, and that recreating the view leaves only one active handler.